Four tests in PublishTopicTest each repeat the same eight-or-so lines to set up a picture vote. Each one opens the writer in 产品经理圈, taps through to the vote screen, switches it to picture mode, types the question and picks the first two gallery pictures. Only the question text differs. This copy-paste makes the tests hard to read and easy to let drift apart when the vote screen's setup changes. I want the shared setup written once, so each test shows only what is special about it, with no change to what any test checks.

Today pictureVoteFromTheWriter, the square-picture test that writes PNGs into the gallery paths, aPictureRemovedFromAVoteIsAskedForAgainOnSend and aPictureVoteDraftMadeATextVoteDoesNotComeBack all build a picture vote the same way. Each calls openWriter("产品经理圈") and clicks rl_send_vote. It follows to SendVoteActivity, clicks rl_select_survey_pic and idles the main looper. It then sets tv_text_content on the EditText and calls pickVotePicture twice, for slots 1 and 2. Three of the tests keep the SendTopicActivity in a local `send` that is used only for that one click. The fourth chains the click directly. The only real variation is the question string.

The cause is simply that no helper exists for this sequence. The file already has small static helpers, such as the one near the end that opens the vote writer from the topics screen and returns SendVoteActivity, and pickVotePicture itself. So a static helper that takes the question text and returns the filled SendVoteActivity fits the file's existing style. I'll call it pictureVote(String text) and put it beside pickVotePicture with a short doc comment.

I considered a parameter for the circle name or for which pictures to pick, but every caller uses 产品经理圈 and cells 1 and 2 into show slots 1 and 2. Adding options no one uses would only blur the helper. Building on the existing vote-writer helper is not right either. It goes through the topics screen's ll_right, not openWriter, so the path to the screen differs, and I shouldn't alter what the tests exercise. The helper keeps the openWriter path exactly.

Order matters in the square-picture test. It writes the images into the paths returned by Gallery.put(2) before the vote is filled. The helper is therefore called after that loop, which keeps the pictures in place when pickVotePicture runs. Gallery.put(2) stays in each test rather than moving into the helper, because that test needs the returned paths first. The looper idle after switching to picture mode has to stay inside the helper before the text is set, as it is now. The dropped `send` locals were only used for the rl_send_vote click, so nothing after them in the tests depends on them. The GraphicsMode annotation on the removal test stays on the test itself.

The helper must be static because pickVotePicture and openWriter are called statically from the existing helpers. I should still check that openWriter is static and reachable from a static method. If it is an instance method, the helper has to be non-static instead. Since no other file changes, nothing outside this test class uses the sequence.

Verification means running the four tests and checking that each still passes with its original assertions. The first still sees the send-success broadcast. The square-picture test still sees the begin broadcast. The removal test still gets the toast "微调查选项不能为空!" after image_delect_2. The draft test still has its blacklist-driven failure and draft behaviour. No new test is needed, because the behaviour under test is unchanged and only the setup is shared.